The TelRecord screen's list-building code has clutter. There is a doubled assignment to aaadapter, a HashMap that is created and then immediately replaced, and temporaries that are used once. The same kind of cruft exists across the other activities. It should be cleaned up with no change to what the list shows.

In TelRecord, the adapter setup reads "aaadapter = aaadapter = new SimpleAdapter(...)". That is a harmless self-assignment, but it reads like a typo. In the read loop, AWord is constructed twice in a row. The company and phone are also copied into t1 and t2 only to be put into the map on the next lines. None of this changes behaviour. It is noise that obscures the key reuse the comment describes: company goes under info_buywebsite, and the phone, prefixed with 电话:, goes under info_origenalPrice.

I'm keeping the map keys, the 电话: prefix, and the JingDongValue entry exactly as they are, so the SimpleAdapter bindings to tel_mess_company and tel_mess_phone still line up. I'm inlining the getter calls rather than renaming the temporaries, because each one is used once. The same pattern appears in LiuLan, Favorites, Mess_record, LieBiao and HomeMenuActivity, so I'm applying the same tidy-up there too.

A test should confirm that each row map still holds the same three entries with the same values.